The view lookups across our activities and fragments still cast every `findViewById` result explicitly to its widget type. Examples are `(TextView) findViewById(...)` and `(ImageView) layout.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. Lint flags them, and they make the lookup blocks noisy to read. LiveActivity is one of the worst offenders, in `findViews` and in the schedule dialog setup. I want the redundant casts gone throughout the codebase, with every lookup still resolving to the same field or local type and behaving exactly as before.

Right now `LiveActivity.findViews` looks up the emotion container, back button, `MyLiveVodPlayer`, gold VIP layout, error and tips frames, player bottom bar, `ViewPager`, `TabLayout` and the VIP countdown text. Each call is wrapped in a cast to the declared type. The tips image lookup on `liveTipsLayout` casts the same way. So do the title, `RecyclerView` and close button lookups on the inflated `layout` in the schedule dialog code. `findViewById` on `Activity` and `View` is generic, `<T extends View> T`. The target type is inferred from the assignment, so each cast repeats information the compiler already has.

The change is mechanical. I drop the cast wherever the result goes straight into a typed field or local. The inferred type equals the old cast type, and the erased generic still does a checked cast at the assignment. A wrong id therefore still fails with `ClassCastException` at the same point, so behaviour is identical. I am not switching to view binding or an annotation-based binder. That would mean touching layouts and the build setup, which goes well past removing noise.

There is one edge case to watch. Where the result is used inline without a typed target, such as chaining a subtype-only method straight off the call, inference produces `View` and the cast is still needed. The lines I'm touching in this file all assign to typed variables. Bare `View` uses elsewhere, like `findViewById(R.id.stock_content)`, don't need a cast anyway. The same sweep applies to `CoursePracticePlayActivity`, `SelfSelectStockFragment2` and `StockDetailActivity`, including the `ViewStub` lookup in `initVideo`. It probably applies to other files too. Any file left alone would keep the lint warnings. This relies on the compile SDK being at least API 26, where the generic signature was introduced. It should already be, but I should confirm it in the build config.

No new test logic is needed because runtime behaviour does not change. The check is that the project compiles, and that lint no longer reports redundant casts on these lookups. Launching the live screen and opening the schedule dialog confirms the views still bind and the close button still dismisses.